The wrapper class that the merged code uses to read and provide composition locals is called `LocalKey`. That name suggests a plain key or identifier. It hides the fact that the class holds the `CompositionLocal` and is what `Composer.consume` takes. The wrapper should have a name that says what it does and is read from, and every declaration that uses it should follow, so call sites are clearer.

Today `LocalKey<T>` wraps a `CompositionLocal<T>` in its `local` field. It offers `provides`, which casts to `ProvidableCompositionLocal` and builds a `ProvidedValue`. The `Composer.consume` extension takes a `LocalKey<T>` and forwards to `consume(local.local)`. `LocalStateHost` and `LocalPinnable` each expose a `@JvmField` of this type, built with `compositionLocalOf { null }`. The type's main job is being consumed, so I rename it `ConsumableLocal`. A type alias, or leaving the class alone and adding docs, would keep the misleading name visible. A straight rename keeps the surface small. Behaviour stays the same: the `consume` overload still unwraps `.local`, and `provides` keeps its unchecked cast.

Within this file, the rename touches the class declaration, the `consume` extension signature, and the declared types and constructor calls of the two holders. Other files may name `LocalKey` directly, for example in explicit types or constructor calls. Those need a project-wide search, while uses that go through `LocalStateHost.local` or `LocalPinnable.local` should still compile unchanged. A similar naming cleanup is under way nearby: `checkJsonEncoder` becomes `requireJsonEncoder`. A test only needs to confirm that consuming `LocalStateHost.local` and `LocalPinnable.local` with nothing provided still yields null, and that a provided value is read back.